The Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties them to one way of building the wrapper. They should use the Hilt library's own factory for fragment context wrappers, so they keep working with the version of the Hilt runtime in use.

Today `HiltWalletFragmentBase` makes its fragment wrapper in two places. `initContextWrapper` builds it once from `super.getContext()` and stores it in `contextWrapper`. `onGetLayoutInflater` wraps a fresh one around the inflater so inflated views can resolve the fragment's component. Both places use `new ViewComponentManager.FragmentContextWrapper(...)`. I want to route both through `FragmentComponentManager.createContextWrapper(context, this)` so the runtime decides how the wrapper is built. I would rather not keep the constructor and patch around it, because the library factory is the single point Hilt controls.

The field is typed as `FragmentContextWrapper`, so I cast the factory result. I keep the same cast in the inflater path for consistency. `LayoutInflater.from` only needs a `Context`, so the cast there is not strictly required; the bottom-sheet base already drops it in that spot. The same edit goes into every sibling Hilt base class.

A test should check two things:
- `getContext()` returns a `FragmentContextWrapper` that stays the same across calls.
- Views inflated from `onGetLayoutInflater` still resolve the fragment's injected bindings.